In the online-change compiler backend, `Compile` declares a local called `configName` that holds the device name and hides the field of the same name. As a result the document builder gets both `configName` and `this.configName`, which look like the same thing but are not. The channel A and B setters also take parameters named `channelAInputs2` and `channelBInputs2`. Rename these so each name says what it holds and nothing shadows a field. Behaviour must stay exactly the same, and the code should be easier to read.

Right now `Compile` reads `device.getName()` into a local named `configName`. That local hides the field `configName`. The only thing guarding against a mix-up is a comment, which says the builder receives the device name first and the constructor's configuration as `this.configName`. The call to `OnlineChangeRuntimeDocumentBuilder` passes both values. A reader can easily think the same value is passed twice, and an edit that drops the `this.` qualifier would quietly send the device name as the configuration.

The fix is to rename the local to `deviceName`, because it always holds the device name. Renaming the field instead would also remove the shadowing, but it would touch every place that uses the field and could reach past this method. Renaming the local keeps the change inside `Compile`. The comment can then lose the sentence about hiding the field, since nothing is hidden anymore. It should keep the note about which argument goes where. I need to update the one constructor call that used the local. `this.configName` stays where it is, unchanged.

The setters `setChannelAInputs` and `setChannelBInputs` have parameters with a "2" suffix, added only to avoid clashing with the fields `channelAInputs` and `channelBInputs`. I will call both parameters `inputs` and fix the `@param` tags to match. The fields are assigned without `this.`, so `inputs` must not equal the field names, and it doesn't.

Behaviour does not change. A test only needs to confirm that the document builder still gets the device name as its first argument and the field's configuration as the later one.